When the ordered items screen loads its orders before the pager has laid out its first page, the orders sometimes never appear in the visible tab. Whichever tab is current, finished or pending, should show its rows as soon as the load completes.

After the load, the fragment calls adapter.setData(pendingData, finishedData). It then fetches the current page with instantiateItem on the pager's adapter and hands it finishedData for tab 0 or pendingData for tab 1. A fragment pager adapter probably adds a missing page through a pending fragment transaction that only finishUpdate commits. Nothing here brackets the call, so the page it returns may not be added yet. The pager's own first layout then probably cannot find it and builds another instance, and that instance never receives setData. The screen stays empty.

I could cache the data and let the page pull it when its view is created, but the simplest fix matches the contract the pager uses itself. I will call startUpdate before instantiateItem and finishUpdate after it, so the page is committed before the pager looks for it. Both tab branches pass through the bracket. Any exception is still only logged by the surrounding catch. A test should load the ordered items screen and check that the current tab lists the loaded orders on its first layout.